Two problems in the login screen. First, when the login request fails at the network or server level, the loading dialog stays on screen, and the user is stuck behind a spinner that never goes away. Second, login trims the password, while registration keeps it exactly as typed. So a password with leading or trailing spaces can be registered but can never be used to log in. A failed login should clear its dialog, and login should send the password unchanged.

Right now netOperate trims both the account and the password. Registration probably stores the password exactly as typed, so a user whose password starts or ends with a space can never log in. I'll stop trimming the password and keep trimming the account. One side effect is that a password of only spaces no longer counts as empty, and it goes through to the server. The comment above the checks has to describe this. The check order stays as it is: account first, then password, with a toast for the first empty one.

In onRequestFinished, the resultCode -1 branch shows an error but never dismisses loadProgressBar, so a failed request leaves the dialog up. I'll dismiss it at the top of that branch, with a null check, because a failure can arrive when no dialog was ever shown. The same gap exists in the forgot-password and registration screens, and they get the same guard. The test should make the login route fail on the stub server, then assert that the latest dialog is no longer showing and that UserInfoBean.id is still empty.